When a wrapped text page ends early at a layout marker that follows a line break, the font's wrapped-text drawing returns but leaves the graphics clip narrowed. Later drawing on that Graphics is then cut off. The clip should be back to what it was before the call, however the page ends.

In BitmapFont.drawWrapped the method records the caller's clip as clipX, clipY, clipWidth and clipHeight, then draws with its own clip. Those saved values are probably put back when the loop ends normally. In the line-break branch, it advances penY, resets penX, and checks whether the next glyph byte is 10. If it is, it returns pos + 1 straight away, and the saved clip is never applied. Anything drawn afterwards, such as the ending's next page or the menu, is clipped to the text box. The simplest fix is to call setClip with the saved values just before that early return. Reworking the method to have a single exit would touch more code for no gain.

To test it, I add to EndingTest a tiny font whose glyph data is a character, a line break, a 10 marker and some further bytes. I draw it on a fresh 176×176 image's Graphics and assert that the call returns 2, the position just past the break, and that getClipWidth is 176 again afterwards.